Stop labels on the map pins get garbled. When several stops share a point, the pin shows a count, and when that count changes the new number is painted on top of the old one, leaving overlapping digits. Each pin should show only its current label, centred on the pin, every time the view redraws.

In PinView's drawing loop, stop points are grouped by pointF. For each group I pick either the stop's icon or its altIcon, and the matching canvas or altCanvas. The label (the stop code for a single stop, or the group size otherwise) is drawn into that icon bitmap through iconCanvas, and then the bitmap is blitted to the view. The bitmap is probably shared between stops and between redraws. Text written into it stays there, so every later label stacks on what is already painted. That is why a changed count shows up on top of an older one.

I will stop touching the bitmap and draw the text straight onto the view canvas after drawBitmap. It is offset by vX/vY plus half the icon's width and height, so it keeps the same centred position. The iconCanvas local then has no use here. Whether the canvas and altCanvas properties on the stop point are still needed elsewhere needs a look, and they could probably go. A test should redraw one pin with different counts and check that the icon bitmap stays unchanged.